The audio picker's bottom player calls the shared AudioPlayer with names it doesn't have: getMediaPlayer, setMediaPlayer, getProgressRunnable, isPrepared, isPlaying, pause, seekTo and setSource. So the picker doesn't compile. The player should answer to those names, with the same behavior it already has, so the picker can preview songs again.

AudioPlayer already holds a MediaPlayer in `player`, a ticker Runnable in `progressTicker` and a `prepared` flag. It already offers playPause, seekTime and setMedia. The picker's bottom player expects other names for the same members. Renaming the originals would break current callers such as VideoExportedActivity, which calls seekTime. So I'd rather add thin accessors and delegates that forward to the existing members, and leave their logic alone. The getter and setter expose `player` and the ticker, seekTo forwards to seekTime, and setSource forwards to setMedia.

The one piece with real logic is the playing state. isPlaying must return false before prepare or when `player` is null, not throw. So it checks `prepared`, checks that `player` is non-null, and only then asks the MediaPlayer. pause only toggles through playPause when playing, so calling it while already paused won't restart playback. A test should check that pause is a no-op when nothing is prepared or playing. It should also check that seekTo and setSource reach the same paths as seekTime and setMedia.